The Bankee jump screen crashes the app when the deduction URL cannot be opened because no installed app handles it. It also re-reads and re-launches the stored URL every time the fragment is recreated, for example on rotation. The screen should just stay visible in both cases.

Right now onCreateView initializes the layout, then reads the saved Bankee URL and entry value from SharedPreferences. It resets bIsAPPLink to false and, if the URL is non-empty, builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits that ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so the fragment takes the app down. Catching that exception and doing nothing is enough, because the fallback we want is what the empty-URL case already does: show this page. I'll update the comment to say so. I prefer this over a resolveActivity check, which on newer Android versions probably needs package-visibility declarations.

Recreation is the other problem. When savedInstanceState is non-null, the fragment is being restored, and re-running the launch logic would fire the intent again. So in that case I return early after initLayout and only call updateActionBar. I still need to check that updateActionBar is what the normal path relies on for the toolbar state. Tests should cover three things: an unresolvable URL shows the page without crashing, an empty URL opens nothing, and rotation does not relaunch the intent.